The guest-user request classes no longer fit the shared base request contract, which Java request classes now override as plain methods. They need to follow that same contract while keeping their behaviour: email in the URL, empty body, POST, and the same response class.

Right now GuestUserRequestCodeRequest overrides `url`, `body`, `method` and `returnResponse` as Kotlin properties with getters. The new Java requests, such as StartRemoteAssistanceRequest, override `getUrl()`, `getBody()`, `getMethod()` and `getReturnResponse()` directly. That means HttpBaseRequest probably now declares these as methods. Kotlin can't override a Java method with a property, so these overrides have to become functions. A JVM-name trick or keeping a property doesn't fit an override.

The behaviour itself stays the same. `getUrl()` still returns `Urls.getUserGuestPasswordForgottenUrl(email)`. The body is still null, typed `Nothing?`, which should still satisfy the base return type, though I'll confirm that. The method is still POST, and the response class is unchanged. The signup and login requests need the same treatment, including the login `getHeaders()` override.

A test should pin down the URL built from the email, the null body, "POST", and `GuestUserRequestCodeResponse::class.java`.